Several Robolectric tests simulate a rotation the same awkward way. Each one recreates the activity, idles the main looper, and then pulls the new activity instance out of the shadow's controller by reflection. This copied boilerplate clutters RecorderTest, SochgramRulesTest and LibraryTest. Rotation tests should be short and read the same way everywhere.

Right now each rotation test calls recreate() on the activity and idles the main looper, through shadowOf(Looper.getMainLooper()).idle() or a local idle helper. It then uses ReflectionHelpers.getField to read the "controller" field of the activity's shadow as an ActivityController typed to its own dashboard activity, and calls get() for the fresh instance. Every test file imports ActivityController and ReflectionHelpers just for this. I'll add a generic extension on Activity in the shared test support file, next to waitFor. It runs the same three steps and returns the new instance as the caller's own type. Callers then write act = act.recreated() or val again = a.recreated().

A generic extension keeps the concrete type, so callers can still reach their activity's screen without casting. Those imports then go from the three test files. RecorderTest also drops its CreatorDashboardActivity import, and SochgramRulesTest drops its ListenerDashboardActivity one. LibraryTest is the exception: it currently idles with idle(0), and I should check that a plain looper idle behaves the same there. The existing assertions, that the bottom sheet fragments and the audio preview come back after recreation, already cover this.